The sign-in screens have no way to sign a user in through a provider token. The shared presenter can already ask the backend for a verification code, but it has nowhere to keep sign-in state: a pending provider and token, the running sign-in and its request, and the resulting user id, profile, session and credential. It also cannot send a sign-in, tell whether a connection exists, or forget an earlier session. Code screens also need the backend's time to count down correctly. This is needed so provider sign-in works end to end.

Right now the abstract Presenter holds storage, networkClient, view and the account-related fields accountId, userProfile, account and sessionState. The only backend call it wraps is requestCode, which sends a VerificationCodeRequest through the generic send and turns the result into a Maybe. The login processor behind the sign-in screens has nowhere on the presenter to keep its state. I need fields for the pending provider and token, the Disposable of the running sign-in, the AuthRequest, and a MaybeSubject that holds an AuthResult while the session is not ready yet. Once signed in, it also needs userId, profile, session and credential, a CompositeDisposable for cleanup, and a ready flag. Code screens also want the backend's time, so I'm adding a ServerClock field that the app's core sets.

For sending, I'm copying requestCode: authenticate wraps send(request) for a model.AuthRequest and converts to Maybe<AuthResult>, so it behaves like the existing path. canAuthenticate only checks that communicator is non-null. That is a connection check, not a readiness check, and the separate ready flag covers whether the session allows sending now. clearSession nulls sessionState, accountId and userProfile. It leaves account and the new sign-in fields alone. That is probably right for the callers, but I still need to check.

Other parts are changing at the same time: the AuthRequest and AuthResult messages, and the AuthManager initializer. Tests should pin down three things. authenticate must hand its request to send and pass the reply through. canAuthenticate must follow whether communicator is null. clearSession must null exactly those three fields and leave account and the sign-in state as they were.